In the image-loading helper, some public entry points take an Activity parameter named "cu", which says nothing about what it is. Readers and IDE hints show that unclear name. The parameter should have a descriptive name so the signatures read clearly. Behaviour must not change.

In PicassoHelper, downloadActual and the four-argument downloadGridSmall overload each take an Activity named "cu" and pass it straight to load. The Context-taking overloads nearby use "cx". The name "cu" is unclear. It probably surfaces in parameter hints, and it makes the Activity overloads look different from their siblings for no reason. I am renaming it to "activity" in both methods and updating the argument to load in each. Nothing else changes. The flags passed to load stay the same: false, false, false for downloadActual and true, false, hideWhenError for the grid overload. The same cleanup of vague local names is happening in the utility class at the same time.

Parameter names are not part of Java's method signature, so callers that use these overloads compile unchanged. The Context versus Activity overloads are also unaffected. No new test is needed. Existing callers compiling and behaving as before is enough.